The add-on selector's button labels still style their text through opaque helper calls such as `f1.q1_2.b.h()` and `f2.b0_2.d.a()`, and use the `buttonText` brand color. The labels should use plain Compose styling and the current brand palette, so they match the other dialog buttons and are easy to read and maintain.

The "Add Option" label gets its color from `f1.q1_2.b.h()`. The "Done" label builds a `TextStyle` with `fontWeight = f2.b0_2.d.a()` and `MaterialTheme.brandColors.buttonText`. What those helpers return is unclear from their names. The sibling button labels, such as the store picker "Done", the store menu "Ok" and the checkout Continue/Ok/Done labels, are moving to `FontWeight.Bold` and `MaterialTheme.brandColors.inverted`. This file should follow the same convention. The alternative would be to keep wrapping these values behind helpers, but that hides intent, and every other label spells them out directly.

So I set "Done" to `FontWeight.Bold` with `brandColors.inverted`, and keep its 18.sp size. For "Add Option" I use `Color.White` directly, because it is a light label. I still need to confirm against the button background that this matches the old helper's output. This needs imports for `Color` and `FontWeight`. A screenshot or UI test should check that both labels render bold/white, or bold/inverted, as intended.